The class in app.note.filter.model that loads and manages a user's notes (drafts, compilations, topic guiders, tag state) is named UserNotesPresenter. The name is misleading. It does no presenting; it is a data holder. Fields and accessors that hold it are already named userNotesRepo or repository. Rename the type to UserNotesRepository everywhere it is used, with no change in behavior, so the code reads honestly.

The note-data class sits in the model package. Its own doc comment calls it a note-data management class, and it implements FilterCallback. Yet it is named like a presenter. Consumers already treat it as a repository. The posts Controller stores it in a field called userNotesRepo and reads getTagState() from it when tracking note clicks. ProfileNoteController keeps it in a lateinit property called repository. The Dagger dependency method is getUserNotesRepo(). The only mismatch is the type name, so the fix is a pure rename. I could rename the fields to match the type instead, but those names are already the accurate ones.

Every reference has to change together or the build breaks. That covers the class and constructor, the GroupData and CurrentData nested types used by the two combiners, the Dagger provider in MyPostsListBuilder, the component interface and generated component, both MembersInjectors, and the imports in the Controller. A few local variable and parameter names such as userNotesPresenter can stay, since they don't affect compilation. There is nothing new to test, because behavior is unchanged. The check is that the project compiles and the injection graph still resolves the renamed type.